The photo grid in the vault's picker talks to the image loading library through classes and methods with unclear single-letter names (f_2.a(), e_2, c_2.THUMBNAIL.b(), imageLoader.b()). Nobody can tell what each call does, and it does not match the library's public API, so it is hard to maintain or build against the real dependency. The grid should load thumbnails through the Universal Image Loader's named API. It should keep its current behaviour: the default picture while loading, for an empty path and on failure, memory and disk caching, and stopping the loader when the data changes.

Today PhotoGridAdapter gets a loader instance from f_2.a(). It builds display options through e_2 with three drawable setters, all set to R.drawable.default_picture, then two boolean setters set to true, then a final a(). Each cell is handed c_2.THUMBNAIL.b(path), and onDataChanged calls imageLoader.b() before nulling the field. From how the calls are grouped, these are the Universal Image Loader's getInstance, DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, displayImage, and stop. I will swap in those names and keep the arguments and their order as they are.

The URI needs care. The current code wraps the path in a THUMBNAIL scheme. The library has no such scheme to download through; what the adapter holds is a plain file path, so I will wrap it with ImageDownloader.Scheme.FILE. HideImageGridAdapter and PhotoPagerAdapter use the same pattern and should get the same treatment so the project uses the loader one way everywhere. The pager also needs its zoomable page class replaced with PhotoView. Because getInstance only returns a usable loader after init, the application's onCreate must call ImageLoader.getInstance().init with a default configuration. Otherwise the first displayImage call will probably fail. The unclear job-request chain in SplashActivity needs the same renaming.

A check should confirm that a grid of local photos shows thumbnails from their paths, and that the default picture appears both while loading and for a missing or unreadable file. It should also confirm that the selection overlay and the click listener on pictureLayout still behave as they do now, and that onDataChanged stops the loader without throwing.